The result listeners, RefundResultHandler among them, implement an interface imported as a.i.q and override a method called a. These are opaque names that say nothing about what the class does. They should implement the real LiveData observer type and its callback method under readable names, so the listeners are clear and consistent.

Right now RefundResultHandler implements q from a.i and overrides a(Object). That method casts the value to ApiResult, and if the result succeeded and its payload is a non-null ApiRequest, it sets the transaction type on the request and sends it on. The type name and the method name are both unreadable, and nothing ties them to the lifecycle observer contract. I'm switching to androidx.lifecycle.Observer and renaming the override to onChanged. I'm keeping the raw Object parameter and the cast instead of making the class generic over ApiResult. That keeps the change a pure rename, and it probably matches how the activities register these listeners.

The same swap has to happen in every listener that uses q: the other credit card callbacks, the history callbacks and the login callback. Anything that still refers to a.i.q or calls .a() on these listeners also needs a look. A test should feed onChanged an ApiResult whose payload is a successful ApiRequest and check that the request is sent with the transaction type set. It should also check that a null result is ignored.